After login, the parsed login response drops the user's money balance, so callers can't read the balance without making a separate request. Expose the balance on the login result. Also align the medal-parsing call with the renamed ApiUrlBuilder list-parsing methods so the project compiles.

Today LoginParser reads token, RICount and RIGiftTotal from the login response and keeps them as public fields. It never reads "money", so whoever holds the parser after login has no balance. The same text is also handed to a LiveRoomInfoParser for the user fields, but that path doesn't surface money as a field on LoginParser. I'll add a public long field next to riCount and riGiftTotal and fill it with getLong("money") in the same block. That keeps it consistent with how the other scalar fields are exposed. UserInfoParser2 is getting a matching money field, so callers see the same shape from both parsers. clear() should probably reset the new field too, and I still need to check that.

The ApiUrlBuilder helpers are being renamed to describe what they return: parseMedals becomes parseMedalList and parseUsers becomes parseRoomList. That means the userMedal branch here has to call parseMedalList, or the build breaks. Any other callers of the old names across the project still need a look. A test should feed a login response with a known money value and assert that the field holds it. It should also check what happens when the key is absent, since getLong's fallback behaviour decides that.